The download flow has three reliability problems. A malformed URL is logged but the flow continues with a null base URL, which then crashes on a forced non-null assertion instead of reporting a download error. The response body is never closed, so connections can leak. When the server gives no content length, the progress math divides by zero or a negative value and emits bogus progress updates. Downloads should fail cleanly, release their resources, and report only meaningful progress.

Right now, when extracting the base URL throws MalformedURLException, the catch block logs and evaluates to null. baseUrl!! then throws a NullPointerException when the Retrofit builder runs, so the collector sees an unexpected crash and not a DownloadError. I'll emit DownloadError(e) inside the catch and return. The function is inline with a FlowCollector receiver, so a plain return leaves the body and ends the flow normally. The same call-site code path already knows DownloadError, so no new type is needed. After this, baseUrl!! can only fail if extraction returns null without throwing. That is worth a look but isn't part of this change.

The response body is read through byteStream() inside FileOutputStream.use, but the body itself is never closed. I'll wrap the existing block in body.use so the body and the output file both close, even if reading or emitting throws. contentLength() returns -1 when the length is unknown. The current progress computation then produces a negative or non-finite value, and the comparison with lastProgress can pass and emit garbage. Guarding the emit with contentLength > 0 suppresses progress in that case, and the download still finishes and emits DownloadSuccess. Tests should cover three cases: a malformed URL emits a single DownloadError, a body of unknown length emits no progress but still succeeds, and the body gets closed after an exception mid-read.